In the income/outcome details screen, the payment type read from the "PAYMENT_TYPE" extra sits in a local called `pt`. The name says nothing to a reader. It should carry a descriptive name, like the readability renames going on in the other activities, so the code reads clearly without changing what it does.

In `onCreate`, when extras are present, the activity reads "PAYMENT_TYPE" into `pt` and "DATE" into `date`. It then passes both to `DataCenter.getIODetails(date, pt)` to fill the list adapter. Because `pt` is so terse, a reader has to trace it back to the extra key to learn what it holds. I'll rename it to `paymentType`, which matches the extra key and the word a caller would use. The same kind of cleanup is happening elsewhere, for example `st` becomes `statuses`, `sql` becomes `cheques`, and `s` becomes `description` or `data`. So this stays a plain local rename, not a wider restructuring.

The variable is local and used only in the `getIODetails` call, so renaming it there too is the only other change. The extra key, the argument order and the null-extras branch stay as they are. No new test is needed. A build check and one look at the screen loading its details for a given date and payment type should confirm that nothing has changed.